Several list screens fetch their pages through a method named getTruckList, even though they show quotes, storage, sell offers, trades and companies, not trucks. The name is misleading to anyone reading, searching or debugging these screens. Each screen's paging method should be named after what it actually loads, and its behavior should stay exactly as it is today.

In QuoteListActivity, getTruckList(int pageIndex) builds a WeakHashMap of request parameters and fetches one page of quotes. It is called from the search button handler after goodsList is cleared and nowpage is reset to 1, from startup when Common.networkIsAvaiable is true, and from both the refresh and load-more callbacks. Those callbacks first check goodsList.size() != counts, then increment nowpage and request that page, or otherwise alert "没有更多数据". The truck name probably comes from one shared list template that was reused across screens. Nothing about trucks happens here, so the name only misleads.

I'll rename it getQuoteList and update all four call sites, keeping the arguments and the surrounding paging logic unchanged. StorageListActivity, SellListActivity, TradeListActivity and CompanyListActivity get the same treatment, each method named for its own content. I'm choosing per-screen names over one generic name like getList because they read better in stack traces and searches. The methods are public, so I still need to check whether anything outside these activities calls getTruckList. Any such caller would stop compiling and has to be updated. This is a pure rename, so the main check is that the project builds. A quick run of search, first load, refresh and load-more on each screen should show the same page requests as before.